The pre-Lollipop ripple fallback in DrawableUtils blends its pressed colour over the normal colour through an unclear helper, `d_2.c` from package `w`, whose behaviour is hard to read or trust. It should use the standard AndroidX colour blending instead, so the pressed-state colour is well defined and the code is easier to maintain.

`createLegacyRipple` builds a StateListDrawable for the pressed and focused states and derives its `rippleColor` from `d_2.c(pressedColor, normalColor)`. The name says nothing about what it does. From how it is used, it probably composites the pressed colour over the normal one. `ColorUtils.compositeColors(foreground, background)` from androidx.core does exactly that alpha composite. It is documented and tested, so I'll swap it in and drop the `w.d_2` import. I'm not writing a local blend, because that would add one more helper to maintain.

Argument order matters. `pressedColor` must stay the foreground and `normalColor` the background. I still need to confirm that `d_2.c` really used that order and that math. I also need to check that androidx.core is already a dependency, and whether anything else still imports `w.d_2`.

A test should pin down three cases:
- An opaque pressed colour gives exactly that colour.
- A fully transparent pressed colour gives the normal colour.
- A half-transparent pressed colour over an opaque normal colour gives the expected blend.